In the key result definition adapter, recycled rows show stale content. When the list hands back an existing view, getView returns it without binding the current item. As a result, scrolled or reused entries display another position's definition text instead of their own. Each row should always show its own definition.

Right now getView only does work inside an `if (convertView == null)` block. That block inflates keyResultDefinitionSelectedView, finds text_view_definition, and sets the item's definition text and size. When the framework passes in a recycled convertView, the whole block is skipped and the view comes back still showing whatever it was last bound to. The fix is to narrow the null check so it guards only the inflate call, and to let the findViewById, getItem and setText/setTextSize binding run on every call. I'm keeping the existing try/catch, which swallows failures and may return an unbound view, as it is.

One edge case is a null item. On a fresh view it leaves the layout's default text, but on a recycled view it now leaves the previous text unchanged, so I'll update that comment to say so. A test should bind position A, then pass that view back as convertView for position B, and check that the text matches B's definition.